Some names in the payments screens say the wrong thing. In the direct add-points fragment, the button bound to R.id.btn_submit sends the payment request, yet its field is called btnUpdate. Other locals are also misleadingly named. I want these names to match what the views and values are, so the payment code reads correctly for whoever works on it next. Behaviour must stay exactly the same.

In FragAddPointDirect the @BindView(R.id.btn_submit) field is named btnUpdate. Its click listener reads etAmount and submits the request, so "update" is the wrong word. The ButterKnife binding class FragAddPointDirect_ViewBinding refers to the field by name in two places. In bind it calls Utils.findRequiredView with the label "field 'btnUpdate'", and unbind sets it to null. Renaming the field to btnSubmit means changing both places, or the binding no longer compiles, and that label string should change with them. The listener setup in the fragment changes to the new name as well. It also lines up with WithdrawFundsActivity, which already calls the same view id btnSubmit.

While I'm in this code I'll rename a few misleading locals. The upload callback's msg holds the full image URL, so it becomes fullUrl. In WithdrawlRequestsActivity, menuItemPoints becomes menuItemNewRequest. I'll also drop redundant casts on the generic findViewById, and the Toolbar imports that go unused as a result. Nothing changes at runtime. A build check is enough, plus a quick manual check that the submit button still responds and unbind still clears it.